On the revenue-share dashboard, employees whose job ID is neither 3 nor 4 go straight into the YD view without seeing the employee-picker popup. For them, the YD overview request and the detail screens get no employee code, because nothing ever fills the chosen code. These users should see their own figures.

There is a second problem. Once a target row (sales, visits, active stores, contract signing, contract execution) is hidden because its goal is empty, it stays hidden even after later data does have a goal.

Both defects show wrong or missing information on the dashboard.

In the setup path, when the JOB_ID preference is neither "3" nor "4", the activity calls controlPageStatus(PAGE_STATUS_YD, false) and then requestYdFenrunOverLook(mChosenCode). mChosenCode is described as the code picked in the popup. On this path no popup is shown, so at that point the field is still unset, probably null. The overview request goes out without the user's identity. The detail screens opened later in YD status read mChosenCode too, so they get the same empty value.

The simplest fix is to seed mChosenCode on that branch from PreferenceSettings.SettingsField.EMPLOYEECODE, which is the logged-in user's own code, just before the request. I could pass the preference value straight into requestYdFenrunOverLook and leave the field alone. That would fix the first request only, and the detail screens would still get nothing. Setting the field covers both, so I will do that and update the field's comment to say it holds the user's own code when the popup is not shown. The manager branch (job IDs 3 and 4) keeps relying on the popup, so I leave it as it is. If the EMPLOYEECODE preference is missing, the default is an empty string. That is no worse than today, but it is worth checking how the request and detail screens handle an empty code.

The second defect is in the method that binds the overview data. For each target row (ll_xsdb_target, ll_bffr_target, ll_hymd_target, ll_xykhqs_target, ll_xykhzx_target), the code hides the row when the matching goal field is empty, but nothing ever shows it again. The view is reused across requests, for example when the bill month changes or a manager picks another employee. So one response with an empty goal hides the row for the rest of the session.

The fix is to add an else branch to each check that sets the row back to VISIBLE. I will keep each row's existing hidden state as it is. ll_bffr_target deliberately uses INVISIBLE so it keeps its space in the layout, and the other four use GONE. I could write a small helper that takes a goal and a view, but the hidden state differs per row and the method is already written as flat per-row code. Plain else branches keep that shape and keep the INVISIBLE/GONE difference obvious.

Other rows in this method, such as the xtglj block that starts right after, may have similar one-way hides. Their conditions are not in the part I am changing, so I still need to check them separately and not assume they are fine. I also need to confirm these target rows start out VISIBLE in the layout. If they do, the else branch is the correct reset on every bind and does not change the first render.

For tests, the code path matters most. A user with a job ID other than 3 or 4 should send their stored employee code with the initial YD request, and that same code should reach the detail screens. For the visibility fix, I would bind data with an empty goal and then data with a non-empty goal, and check that each of the five rows comes back to VISIBLE. The bffr row should be INVISIBLE, not GONE, in the empty state, and the others should be GONE.